Several explanatory comments run past the project's line-length limit, for example the auto-login note in `checkLoginState` in `SplashActivity` and the offline notes in the list fragments' `onRefresh`. They are hard to read and trip style checks. Rewrap them within the limit, keeping the wording and behaviour unchanged.

In `checkLoginState`, the comment says auto login runs only when `NetworkOutlines.isMobileData(...)` holds and the user is not logged in. It adds that one device ID fills both `DeviceInfo` ID fields, and that every other case updates the Insider identity, if enabled, and goes home. The text is accurate, but its first line runs far past the width the surrounding code keeps to. So I only need to reflow it so each line breaks earlier. I am not rewording or shortening it. Its sentences state the branch condition precisely, and trimming them risks losing that. The `if` and everything below it stay untouched.

The same kind of overlong single-line comment sits above the `NetworkOutlines.isConnected` check in the `onRefresh` of `ListVideoRetailFragment`, `ListContinuesFragment`, `ListEventFragment` and `ListFilmFragment`. Each should be split onto a second line with its words unchanged. Probably other files carry similar comments and need a look too. No runtime behaviour changes, so existing tests should pass as they are. The useful check is a line-length style rule over these files.